When a ULSServletContainer fails partway through start(), for example because the listener fails to start, the servlet contexts that already started stay running and stay registered. A failed start should leave no contexts running, so that resources are released and the container can be retried cleanly.

Today start() starts each ULSServletContext in turn inside the lifecycle lock, then starts the listener. If anything throws, the catch block calls stop() and rethrows. The comment I plan to write records my understanding of the cause: stop() skips contexts while the listener is not started. I still need to confirm that in stop(). If it holds, then when the listener or a later context fails, the contexts that already started are never stopped. Skipping them also leaves servletContexts populated.

I don't want to change stop() itself, because its guard probably matters for normal shutdown. Instead I will record each context as it starts successfully. After stop() returns or throws, I stop only those recorded contexts, swallowing RuntimeExceptions so cleanup goes on and the original exception is still the one rethrown. Then I clear servletContexts. The cleanup runs only when something was started and the collection is non-empty, so a stop() that already emptied it is not repeated. A context whose own start() threw is not in the list, so I don't stop it. A test should make the listener's start fail and check that every earlier context is stopped exactly once, that servletContexts is empty, and that the original exception propagates.